Both zone request methods in TapsellXamarin, with and without request options, send the request to the wrong internal helper. The value they return is probably not the right one. They should reach the correct one with the same arguments, so Xamarin apps get a working result.

Today both methods check READ_PHONE_STATE. If the permission is missing, they log "Permission denied: android.permission.READ_PHONE_STATE" through b.a. Otherwise they call c.b with the application context, the zoneId, and either null or the caller's requestOptions, and return that call's result. The class names are unclear, but c.b is not the helper these requests should go to. The right one is d.b, which takes the same three arguments. I still need to confirm that d.b's signature accepts a Context, a String and the options object, and that its return type matches result.

The fix should be narrow: only the call target changes. The permission check, the log message and the rule of passing the application context rather than the caller's context all stay as they are. Both overloads have to move together, and the plain one keeps passing null for options. A test should check that, with the permission granted, each overload reaches d.b with the application context, the zoneId and the right options (null or the given ones). With the permission denied, it should check that the method still logs and never calls the helper.